Retrofit API bindings are scattered across feature Koin modules. The dashboard data module, the product module, the start module and the notification module each build their own services, and the "products" Retrofit is built in the product module. The API services should come from one place, the app's network module, so each is bound once and feature modules hold only repositories and use cases.

Today dashboardDataModule creates DashboardApi itself from the Retrofit named "products". That Retrofit is built in productNetworkModule, which layers an EnumConverterFactory, a kotlinx-serialization converter from the shared Json, and NetworkResultCallAdapterFactory on top of the "renviZo" Retrofit. The same pattern repeats in other modules. startModule creates AccountApi and ShopGettingStartedService, and the notification module creates PushNotificationDeviceTokenApi. The dashboard and start modules thereby carry network wiring and depend on another feature module for a named Retrofit. The plan is to move all of these to the network module (app.network.di). Rebinding them locally would let one definition silently override the other in Koin.

In this file I drop the DashboardApi single and the Retrofit, named and DashboardApi imports. I also reword the KDoc to say the API comes from the network module. DashboardRepositoryImpl still gets its API through get(), so that is resolved elsewhere. The Json import stays. The network module must take over the "products" Retrofit and the one Json with the same converter order and call adapter. Otherwise enum query params and NetworkResult calls change behaviour. A Koin verify/checkModules test should pin down that DashboardDataSource and the other repositories still resolve with the full module set.